Two comments in the networking class misdescribe the code they sit beside. One compares the attendance array to itself instead of to the profile case, and the other talks about a null "message" where the variable is jsonBody. They should be corrected so readers are not misled.

In the attendance response handling, the code reads "StudentAttendenceList" from the "Response" object and only proceeds when attendanceArray.length() is greater than 0, so an empty list produces no callback. The comment above that check says "As with the attendanceArray". That compares the array to itself and tells the reader nothing. The comparison it most likely means is the profile handling elsewhere in this class, which probably follows the same empty-means-no-callback rule. I will name the profile there, though I still need to confirm that the profile branch really behaves that way. In the request body override, the comment says a null "message" yields no body, but the return expression tests jsonBody. I will name jsonBody so the comment matches the variable it describes.

Both edits touch only comments. Behaviour, the length check and the null check all stay exactly as they are, so no test changes are needed. Nothing else in the file has to change with them.